The [Logon] UserHistory entry of jts.ini is written from two places. The login handler keeps its own copy of the key name and its own comma-joined format, so the two writers can drift apart. The ini code also has two leftovers. The debug-override lookup takes a connection-options argument it never reads. The QA filter quietly treats a missing StringUtils instance as "QA off", which hides a start-up ordering mistake. I want a single owner for how the user history is stored, no unused parameters, and QA filtering that does not mask an uninitialised state.

Today JtsIniFile's user-adding code builds the user list and calls writeIniString with LOGON_SECTION, USER_HISTORY and String.join(",", users). LoginHandler does the same thing with its own public USER_HISTORY constant. The key and the join rule therefore live in two classes. I'll give JtsIniFile one public static method that takes the list, oldest first, and writes it. Both the add-user path and LoginHandler will call it. LoginHandler drops its constant and statically imports USER_HISTORY from JtsIniFile, so nothing else should refer to the old constant; I still need to check for other users of it. The stored format stays the same: comma-joined, in list order. An empty list still writes an empty string.

getDebugOverride(ConnectionOptions) never touches its argument. It reads only upperCaseOverrides and isOverrideAllowed. I'll drop the parameter and the now-unused import, and update every caller, which probably pass options only because the signature asks for them.

In filterByQaRules, qaEnabled guards against StringUtils.getInstance() being null. At start-up, settings are initialised before any ini read, so a null instance there is an ordering bug. Quietly reading it as "QA disabled" would filter values wrongly rather than fail. I'll remove the guard. The JtsIniFileTest setup then has to call StringUtils.initSettings with a ConnectionSettings before setting the store, just as the start does.

The tests should check two things. The user history read back from [Logon] is the comma-joined list in order, whichever caller writes it. The existing ini read and write tests should still pass once the settings are initialised first.